The click listener checks by hand whether any app can handle an intent before starting it, querying the package manager inline. This check should use the project's common intent-handling helper, so that the "can something open this?" logic lives in one place and callers behave the same way.

Right now ActionClickListener builds an intent and adds FLAG_ACTIVITY_CLEAR_TOP. It then calls updateActivity.getPackageManager().queryIntentActivities with PackageManager.MATCH_DEFAULT_ONLY and starts the activity only if the result list is not empty. Otherwise it shows the "There is no app available" toast. The comment notes that MATCH_DEFAULT_ONLY mirrors how startActivity resolves the intent, which is what keeps ActivityNotFoundException from being thrown. I want this resolution check to come from utils.ActivityUtils.canHandleIntent, taking the activity and the intent, rather than being written out inline here.

Before switching, I still need to look at canHandleIntent and confirm it uses MATCH_DEFAULT_ONLY and returns true exactly when at least one activity resolves. If it doesn't, the comment here becomes wrong and the toast could appear when it shouldn't, or stop appearing when it should. Once the inline query is gone, the PackageManager import has no other use in this file, so I drop it and add the ActivityUtils import. The toast text and the startActivity call stay as they are. A test should confirm that an intent with a default-category handler starts the activity and an unresolvable one shows the toast without throwing.